Open pop-up dialogs crash the app when the screen is recreated, for example on rotation or when the app returns after the system killed it in the background. The system cannot rebuild these dialogs. Instead the dialog should quietly close, so the user can reopen it and nothing is picked that nobody handles.

CommonBottomScrollListDialog takes its items, the selected string and the onPick lambda only through its constructor. When the activity is recreated, the FragmentManager rebuilds a restored DialogFragment through a no-argument constructor. This class has none, so restoring it fails. The lambda could not survive anyway, because a function cannot go into a Bundle. Moving the data into arguments or the fragment result API would fix the data but not the callback, and it would mean reworking every caller.

The smaller fix is to give every parameter a default: an empty list, an empty string and a no-op onPick. Kotlin then produces a no-argument constructor, and when onCreateDialog sees a non-null savedInstanceState, the dialog dismisses itself. I still build and return the AlertDialog so onCreateDialog keeps its contract, and chain the dismiss after create(). The score guide, water, step, logout, camera, medicine and time dialogs need the same treatment in their initView or onCreateView. A test should rotate the screen with the list open and check three things: no crash, the dialog is gone, and onPick is never called.